The movie mode of the older story viewer (J25) has no test. From RecordsMovieActivity, the book button should open the movie screen. That screen should start the music and then show every page of the story in order: first the photos, then any text page made in CreateTextRecordActivity, with its text. Today only the J20 memo edit is covered in this viewer. A regression that stops the music, skips a page or drops the text page would go unnoticed. I want a test that drives the real screens against the replacement server and pins this journey down.

RecordsMovieJobsTest covers only J20 today: it opens RecordsMovieActivity on the set-up story, edits a photo's memo and waits for the server to have it. Nothing checks what happens after the book_function button is tapped. That button hands off to MovieActivity, which plays music and steps through the pages. I want J25 in the same class, reusing the story that the @Before already builds, and I want the class doc to mention both journeys.

To get a text page into the story, I add a Photo the way CreateTextRecordActivity makes one: position 2, with the text stored in localPath. Then I open the viewer with EXTRA_AREAITEM and tap book_function. Robolectric does not launch the next activity itself, so I check the class of the started intent and build MovieActivity from that same intent. This is better than building MovieActivity by hand with extras I would have to guess, because it tests the hand-off the user actually goes through. The show starts on window focus, so the build has to call windowFocusChanged(true) after setup.

Several parts of the environment need care. The image cache writes to external storage, so ShadowEnvironment must report the card as mounted. ShadowMediaPlayer needs a media info provider or preparing the music fails; I give every source a one-second duration. The text page fits its text using font metrics, so the test runs in native graphics mode rather than the legacy shadows, where measurement is fake.

The pages are checked by polling movie.visibleView with the longer waitFor(50, …) overload. A ZoomImageView is identified by the colour of its bitmap's first pixel, because each set-up photo probably has its own colour. A text page is identified by the TextView two ViewGroups deep. Polling can see the same page more than once, and it can see an image view before its bitmap has loaded. So I skip nulls and record each distinct value once, in first-seen order, and stop after three. Comparing by value also means that two photos with the same colour would collapse into one entry. The set-up data should keep their colours distinct.

The test reads movie.mediaPlayer and movie.visibleView and calls getBitmap() on ZoomImageView. I still need to check that these can be reached from a test in this package, and make them package-visible if they are private. I also need to check that the text page really nests its TextView as the first child of the first child; if the layout differs, the cast will fail loudly, which is acceptable.

The test should pin down these points. The book button starts MovieActivity. The media player exists and is playing once focus is gained. The first two pages shown are photos, told apart by colour. The third is the text page, carrying "a day at the park". The order matters: photos before the text page, which follows from where the text page was added to the story.